After saving a story to the SD card or emailing it, the Library screen often stays locked to its current orientation. This happens whenever the run ends, whether it finishes normally or stops early because the chapters are not saved or a file cannot be written. A failed save can also crash or misbehave, because its error toast is raised from a background thread. Sorting by update date is unreliable when several stories have missing or unparseable dates. Rotation should always be given back, save errors should show a toast, and stories with unusable dates should keep their stored order.

Both long-running story actions in Library follow the same pattern. They show _progressDialog, call disableOrientationChange, and then do the work on a worker thread. Every exit from that thread dismisses the dialog, but none of them restores the orientation. That covers the email path's two early exits, where a chapter has no path or its file is missing, and its normal end. It also covers the save path's FileNotFoundException and IOException returns and its normal end after _db.updateStory. The fix is to call enableOrientationChange, the counterpart of disableOrientationChange, right beside each of those _progressDialog.dismiss calls. I prefer one call at each exit over restructuring the threads into a try/finally. The exits are few and already explicit, and this keeps the existing control flow and its comments intact.

The save error paths call showToast from the worker thread. showToast builds the Toast directly, and a Toast has to be created on the UI thread. Changing showToast so it posts through runOnUiThread fixes every caller at once, now and later, instead of wrapping each call site. The text and duration are made final, though the Runnable could capture them without that, since they are never reassigned.

While I'm in those blocks, the FileReader in the chapter-reading method and the FileOutputStream in the save loop are only closed on the success path. A failed read or write leaks the stream. Switching both to try-with-resources closes them on every path. The existing catch clauses and their return values stay as they are.

Sorting has two separate problems. First, the sort menu starts a Thread that calls sortList directly, and sortList reorders the vectors the list draws from. That can race with the adapter drawing the list. I keep the existing Thread but have it hand sortList to runOnUiThread. Second, the date comparator breaks the Comparator contract. When object2 has a missing date (null, no summary, or an updatedDate shorter than two characters), it returns 1 without checking object1. So two missing dates compare as 1 in both directions. The branch for two unparseable dates has the same flaw: it returns -1 whenever o2date is null, even if o1date is null too. The fix is to return 0 when both sides are missing, and 0 when both fail to parse. A stable sort then leaves those entries in their stored order instead of shuffling them or tripping the sort's contract check.

One edge case to keep in mind: the email failure branches dismiss the dialog and then post an alert. The orientation should be released before the alert so the user isn't stuck while reading it. The save failure must still return before updateStory, as its comment says, so chapter paths set earlier in that run stay unstored.

Tests should pin down the following. A save that fails, for example because a plain file sits where the story's folder should be, shows exactly one toast, leaves the progress dialog not showing, and returns the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. A later successful save also unlocks the orientation and writes readable chapter files. Email also unlocks after both its refusal and its success. For sorting, a fixture with a date like "u??" next to an already garbled one should keep both in stored order after the sort. Because the sort now goes through the UI thread, tests that open dialogs right after a menu action probably need to wait for the previous dialog to go away.